When an anonymous user logs in carrying a cart cookie whose value is not a valid key (for example, just "x"), the login must not fail. The stale cookie should be cleared in the response and the user should continue to the requested step, such as the CartDecision page, just as when no cookie is present. This behaviour needs a regression test so it stays fixed.

AnonymousUserLoginControllerTest already covers redirects through the "adirect" dispatcher, but every call starts without cookies. The case where the browser sends back a cart cookie whose value cannot be used as a key is untested. I still need to check how the controller handles that value today. The wanted outcome is clear: the redirect is the same as in the plain case, "/adirect/dispatch?cmd=CartDecision&LoginData-messageType=CartDecision", and exactly one cookie goes out, with the same name and a max age of 0 so the browser drops it.

I will not hard-code the cookie name. I will get it from the ICookieManager resolved through OMWrapper inside WebHarness.during, calling getCookieName(10). I take index 10 to be the cart cookie, which is probably right but worth confirming. The harness's default calls have no hook for incoming cookies, so I will build a WebHarness.Call myself, add a Cookie to cookiesIn, and pass it to WebHarness.send. Call's constructor is package-private today, so I have to make it public in WebHarness. The test should assert the redirect, that cookiesOut holds exactly one cookie, its name, and a max age of 0. Checking the single count also catches any extra cookies being set by mistake.